The splash scene's child lookups use inconsistent accessor names. Some calls go through getChildElement and others through findImage, findLabel or findOverlay. The scene should fetch its generic child widgets, ids 25 and 28, the same way as its other children. The fade-in and fade-out behaviour when the game starts and on setup must stay exactly as it is.

In SplashScene, the start-game handler fetches the generic child 28, and the setup code fetches 25 and 28, through getChildElement. Everything else nearby uses find-style accessors, except getChildGroup(25) for the group fade: findLabel(30), findImage(20) and (27), and findOverlay(10). Lookups by id are also being renamed in one other class around this one, so I am switching the generic child lookups to findWidget. The calls chained after the lookup stay exactly as they are: fadeOut(0.25f, false, false, 0), fadeIn(0.25f, false) and setAlpha(1.0f). I am not touching getChildGroup(25) in the start handler, because it asks for a group, not a plain widget.

I still need to check that findWidget exists on Dialog. It should take the same (id, recursive) arguments and return something that supports fadeIn, fadeOut and setAlpha. Any other callers of getChildElement probably need the same treatment. A test should check that after setup, element 28 ends at alpha 1.0 after its fade-out, and 25, 20 and 27 end at alpha 1.0 after their fade-ins. It should also check that starting the game still fades 25, 28 and 30 out.